Three problems on this caller screen. In the loading state, when the main card and progress spinner show, the custom card also appears on top of them. Picking a gallery image that has no file path crashes the screen instead of telling the user there is no image. The drawer button opens the left drawer but does not close it again. I want the custom card hidden while loading, the existing no_image message for path-less picks, and the drawer button to toggle the drawer open and shut.

In the adapter's binding, the else branch shows mainCard, hides mainCardone and turns on progress. It also sets customCard to VISIBLE, so two cards stack while the image loads. The if branch shows mainCardone as the only card. This branch should likewise show one card, so customCard goes to GONE here. I will still check where customCard becomes visible later in this branch, so it is not left hidden for good.

For request code 20, onActivityResult queries the picked URI with the filePath projection, moves to the first row and calls getString with whatever getColumnIndex returns. If the provider has no DATA column, the index is -1 and getString fails. If the column exists but is empty, wallpaperPath is null and new File(wallpaperPath) throws. The comment already says a null cursor shows no_image, so I extend that to these cases. A negative index counts as a null path. On a null path I close the cursor, show the no_image toast and return before any file work. Probably the same pattern is needed where PhotoCallscreen_HomeActivity_Four reads its picked path, so the two screens behave alike. I am not changing what happens when the cursor has no rows at all.

The drawer click handler checks isDrawerOpen(Gravity.START) but then calls closeDrawer(Gravity.END). Nothing opens at END, so the open drawer is never closed, and DrawerLayout probably throws when no drawer has that gravity. Closing START makes the toggle match.

Tests should cover three things. A gallery result whose cursor lacks the DATA column, or holds null there, must leave the activity alive, show no_image and store no path. Two clicks on the drawer button must leave the drawer closed. In the loading state, customCard must be GONE.